The paginated lists have a problem when a later page fails to load. This covers the social tab's explore groups and, probably, the notification alerts screen. The user sees the error dialog, but after that, scrolling back to the bottom never asks for that page again. The list stays cut short until the screen is reopened. What I want is simple: when a page request fails, the next time the user scrolls to the end, that same page is requested again and its items are appended. A flaky network call should cost one retry-by-scroll, not the rest of the list.

Today the list's end-of-scroll trigger probably treats a page as already requested, or moves its page counter forward, before the response arrives. The error path then shows the error dialog but does not roll that state back. Later scrolls to the bottom find nothing left to load, so the failed page is skipped for good. I still need to look at the scroll listener and the presenter or view model behind the explore list, and at the alerts list, to confirm where the state is kept. The fix belongs there. On failure, the "loading" flag is cleared and the page number stays at the page that failed. The next threshold crossing then asks for it again. I prefer that to an automatic retry, or a retry button inside the error dialog. It keeps the existing scroll-driven model and does not loop requests against a failing server.

Edge cases matter. Scrolling must not fire a second request while the first is still in flight. A page that succeeds after the retry must not duplicate rows. The first page keeps its current behaviour.

The test has to pin this down without depending on existing seed data. In SocialTest I log in, take GroupsRepository from Koin, and create 13 public groups, so the explore list has a second page. The `social()` helper then needs an optional already-signed-in MainActivity; otherwise it would log in a second time after the groups exist. The test calls `server.failNext("page=2")` and waits for 15 explore items. It scrolls to position 14 and waits for a CustomDialog. Then it scrolls to the top, idles the main looper, and scrolls back to 14. The assertion is that the item count reaches 16. The created groups are deleted in a finally block, so other tests in the class still see their expected counts.

The alerts screen gets the same test shape: 10 items, a failed page 2, then 11 after the retry scroll. An existing notification test also waits for "Timetable change" text rather than an exact child count.